The swap leg amount builder still reads the wallet's decimals and the price's gas figure the old way, so it no longer matches the wallet and price models the swap calculator now passes in. It should build the rate and network fee from those models' current fields, so swap previews keep working and show the right fee.

Today SwapLegBuilder calls wallet.decimals() as a function, both to scale fromAmount down from base units and as an argument to FeeCalculator.calculateRate. It also passes price.gasLimit as estimateGasTotal to FeeCalculator.calculateGasFee. The swap calculator now works with app.wallet10.Wallet and app.exchange.jalveno.PriceEntity. Those probably expose decimals as a property and carry the gas figure as estimateGasTotal, so the old calls no longer line up. SwapQuoteBuilder needs the same alignment: wallet.decimals, quote.estimateGasTotal and quote.amountOutTotal.

I will only change the accessors. The arithmetic stays as it is: fromAmount is still divided by 10^decimals before the rate is calculated, unlike in the quote builder. I won't add an adapter that keeps the old names alive on the new types. That would hide which gas figure feeds the fee. A test should check two things: that the fee comes from the price's estimateGasTotal and gasPrice, and that a fromAmount given in base units produces the same rate as the equivalent whole-unit amount passed to SwapQuoteBuilder.